Syntax errors are printed directly by the parsing layer, so the compiler cannot route them through its own error reporting the way it does analysis errors. The grammar evaluator should receive each syntax error, with line, column and the text found, and decide how to report it. The analyzer tests must follow.

Today the anonymous evaluator in AnalyzersTest only builds values and keeps the start. The "at 2:11 syntax error, unexpected ';'" lines it expects are probably printed by the parser machinery itself, not by anything the test controls. Once GrammarEvaluator gains a syntaxError(lineNumber, columnNumber, found) method, this anonymous class stops compiling until it implements it. Its line number is counted from 0 and its column from 1, so the override must add one to the line to keep the expected positions 2:11 and 5:28.

I make the test's override print "at L:C unexpected X", with no "syntax error," in it. That way the expected output shows the messages really go through the evaluator rather than still being printed by the parser. The asserts on the instr_error and entity_member_error reductions stay as they are, which confirms that parsing goes on through the error productions after each report. Outside this file, the AST evaluator that only prints keeps the old "syntax error, unexpected" wording. The compiler's subclass sends each error to its error reporter on a located token. Its constructor now takes an ErrorReporter, so every place that creates it still needs a look.